Deleting a game from My Games by swiping sometimes removes the wrong row or crashes, because the list can change before the server confirms the delete. The installed-app matching should also see one consistent set of installed apps for its whole pass.

When a row is swiped away, the handler sends the id from `adapter.getData().get(position)`. The success callback, which runs later, then calls `listMmodels.remove(position)`. By the time the server replies, the list may have been refreshed or another delete may have gone through. That stale index can then drop a different game or go out of bounds. I will capture the `MyGameModel` when the swipe happens, send its `id`, and remove that same object in the callback. If the item is already gone, removing by object does nothing instead of throwing. If `MyGameModel` overrides equals, it removes the first equal entry, which should be fine. I still need to check whether `listMmodels` is the same list the adapter holds.

The installed-app check reads the static `appInfos` several times, for the size log and for matching each model. If that static field is swapped for a new list partway through, the loop could mix two snapshots. Copying the reference into a local at the start keeps one list for the whole pass, though it does not protect against changes made inside that list. A test should swipe two rows in quick succession with replies arriving out of order, and confirm both intended games disappear without an exception.